The old cashier's payment tasks encrypt their request bodies with their own local triple-DES coder, duplicating the one the user-center module already provides. Both Ping++ payment and the wallet step-two request should use that shared coder, so one implementation produces the payloads the server decrypts.

Right now `PingPlusPaymentTask` serialises `mPaymentRequest` with `GsonUtils.toJson` and passes the JSON and `SECRET_DES3KEY` to `OldDESedeCoder.encode`. The result becomes the JSON request body, sent with the `jyo2o` header. `PaymentTaskStepTwo.getMi` does the same for the `datami` field, reusing `PingPlusPaymentTask.SECRET_DES3KEY`. I want both to call `encode` on `com.solnovio.usercenter.util.DESedeCoder` instead, which probably makes the old copy unnecessary. Whether anything else still uses it needs a look before it can go. I keep the key constant, the call shape and the exceptions thrown, so the surrounding code stays as it is.

The risk is in the output, not the call. The shared coder has to produce exactly the same ciphertext string for the same input and key: same cipher mode and padding, same text encoding of the bytes, and no added line breaks. Otherwise the server rejects the payment requests. A test should encode a fixed JSON sample with `SECRET_DES3KEY` through both coders and check that the strings match. It should also check that `getMi` still wraps the encoded value and the `orderid` correctly.